Agent classes log through a repackaged log4j Logger under com.fenvetra.util, not the standard org.apache.log4j.Logger. They should all use the standard log4j Logger. Separately, the character helper in ApacheHttp4Decorator throws on an empty string when it should just return an empty result.

ApacheHttp4Decorator, like many agent classes, imports com.fenvetra.util.org.apache.log4j.Logger. I want every one of those imports pointing at plain org.apache.log4j.Logger, so the same one-line switch goes through each affected class, not just this one. The calls themselves probably need no edits, but I still need to check the build to confirm that standard log4j is on the agent's classpath.

While in this file, I notice toXorChars checks `chars.length < 2` and then indexes `chars[0]`. An empty string passes that check and throws ArrayIndexOutOfBoundsException. Tightening the condition to `chars.length == 1` keeps the single-character case exactly as it is and leaves longer inputs untouched. An empty input then simply returns the empty array. I could add a separate non-empty guard instead, but the equality test says the same thing more directly. A test should check that an empty string returns a zero-length array without throwing, and that a one-character input is still XORed with 19.